Across the project, view lookups still cast the result of findViewById to the field's type, for example (TextView) v.findViewById(...) in TitleBar's setup. With the project's compile SDK, findViewById is generic, so these casts are redundant. Lint flags them and they add noise everywhere views are wired up. The wanted result is cleaner lookups with identical behavior, applied consistently across custom views, activities, adapters and dialogs.

In TitleBar's initialisation, each child view is looked up from the inflated R.layout.title root and then explicitly cast: tvRight and titleText to TextView, ivBack and titleIv to ImageView, flBack and flRight to FrameLayout, root to RelativeLayout, and tvContent to TextView. Because findViewById now declares a generic return type inferred from the assignment target, every one of these casts is redundant. Dropping them lets the compiler infer the type from the field declaration. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, so the runtime behavior stays the same. Nothing else in the method changes: the click listeners on flBack and flRight, hiding flRight, and the software layer type all remain as they are.

I'm applying the same mechanical edit to the other lookup sites (OptionTopBar, OptionDetailTopBar, OperationWallActivity, MeetMemberAdapter, GATLoginActivity, CustomProgressDialog) so the codebase is consistent. Casts that aren't on findViewById, such as the AnimationDrawable cast of a background, have to stay. Local variables declared with an explicit type still infer correctly. No new tests are needed. A build plus a quick smoke check that the title bar inflates and its back and right containers still respond to clicks is enough.